The order list test expects the stock name, quantity and price on consecutive lines of the row. That breaks now that the row may also show the stock's code or trade side between them. The check should still confirm that the order appears correctly, whatever sits in between.

Today the test waits until the order list's visible texts contain "阿里巴巴-W", then "200", then "60.000", each on its own consecutive line. That pins the row's exact layout. If the row also prints the stock code or the buy/sell side after the name, the substring never appears. The until loop then gives up even though the order is listed correctly. What I want to keep asserting is that this stock's row shows quantity 200 and price 60.000, in that order.

I'll switch from contains to a regex match with DOTALL. The name must start its own line, and then zero to three arbitrary lines may follow before "200" and "60\.000". The dot is escaped so it matches only a literal dot. The bound of three keeps the match inside one row rather than spanning into the next order. I'd rather not hard-code the code and side texts, since their order and wording can shift. The separate "等待成交" check stays as it is.